The scheduled prank call service breaks in two cases. When the system restarts it with no intent after the process was killed, it crashes reading extras from that intent. And when the same running service gets a second call request after the first call has fired, the second call never comes. Each request should produce its own call screen after the set delay, and an empty restart should simply stop.

Today `TimeCallService` creates a single `Timer` as a field when the instance is built. Its own comment admits that a cancelled Timer cannot be scheduled again, so a second `onStartCommand` on the same instance after the first tick throws IllegalStateException. `isCheckTimer` is also set only once, so it probably still blocks the screen on a second run even with a new timer. Separately, `onStartCommand` calls `intent.getExtras()` right away, so a restart that brings a null intent fails with a NullPointerException.

I could check the timer's state and skip scheduling, but that would drop the user's second call. Instead I create a fresh `Timer` and reset `isCheckTimer` right after reading the extras on every real start. For a null intent, which comes with no call to make, I call `stopSelf(startId)` and return START_NOT_STICKY so the system does not keep bringing the service back. The test should drive one service instance. It first checks the null start: START_NOT_STICKY is returned and the service is stopped by itself. Then it starts two calls in turn, Ann and then Ben, with TIME_CALL 1. For each one it checks that nothing has opened at 1.5 s, then polls until the screen opens and confirms the screen carries that contact's name.